The migration screen still relies on the app's own launcher, contract, fragment-manager and toolbar wrappers, while the other activities are moving to the standard AndroidX activity-result, fragment-result and support action bar APIs. It should match them. There is also a real bug: when the screen runs a backup in provider mode, the backup never reports its progress states (started, written, failed) back to the screen, so the UI never learns how the backup is going. Those states should reach the view model. The screen's result codes and tab behaviour must not change.

Today `MigrationActivity` registers `migrationLauncher` in `initLayout` through `registerLauncher` with a `StartActivityForResultContract(2)`, typed as the app's `ActivityLauncher`. It listens for "e.box_msg.press_pos" through `getFragmentManagerCompat().addFragmentResultListener` and sets up the toolbar with `setupToolbar`. The screen presets its result to 21 for provider or 24 for client, based on `viewModel.selectedTab` being 100 or 200. In provider mode it builds a `BackupRequest`, a `CountCallback` and a `StatusCallback`, and hands all of them to a `TaskRunnable` on the executor's pool. In client mode it checks for a handler for the intent, passing resolve-info flags on API 33 and up and `MATCH_DEFAULT_ONLY` on older releases.

The progress bug is in the provider branch. `countCallback` goes to the `TaskRunnable`, but nothing assigns it to the request's `progress` field. As I read it, the request reports its states (1 started, 3 written, 4 failed) through that field and delivers its `BackupData` result to the status callback. With the field unset, the states probably go nowhere and the view model only hears the final status. The fix is to assign `request.progress = countCallback` before the runnable is queued, and to add a comment saying which callback carries what. I still need to check how `TaskRunnable` uses its own count-callback argument, so the same callback is not invoked twice for one state.

For the API move I am following what the other activities are getting. `migrationLauncher` becomes an `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The fragment listener goes through `getSupportFragmentManager().setFragmentResultListener`, and the toolbar goes through `setSupportActionBar`. I prefer the standard APIs to keeping the wrappers, because the wrappers only forward to these calls and the sibling screens drop them too. `MigrationHandler` must accept the AndroidX callback types: the activity result callback and the fragment result listener. That needs a look, since its signatures may still target the old wrapper interfaces. The `TaskRunnable` import moves from `app.tasks` to `app.task`. The resolve-flags helper now comes from `app.compat.IntentCompat` instead of `ResolveFlagsCompat`, so that class must expose `defaultResolveInfoFlags`.

Edge cases: `registerForActivityResult` must run before the activity reaches STARTED, so `initLayout` has to keep running early in creation. The existing comment says a null launcher means the launch is silently skipped, and that guard stays. `setFragmentResultListener` keeps one listener per key and replaces any earlier one. That is fine here, because only one listener is registered for "e.box_msg.press_pos". The SDK_INT split for the resolve flags stays as it is, and so do the 100/200 tab values and the 21/24 preset result.

A test should run a provider-mode backup and check that the started state reaches the view model through `CountCallback`, followed by either the written or the failed state. It should also check that the `BackupData` result still arrives through `StatusCallback`. A second test should confirm that the activity result from `migrationLauncher` and a positive-button fragment result on "e.box_msg.press_pos" both reach `MigrationHandler`. It should also check that leaving early still returns 21 in provider mode and 24 in client mode.